Our view binding code finds child views through an odd helper, `k_2.f` in the `androidx.activity` package. Its name tells a reader nothing about what it does. The invitation link binder and the other binders and adapters all rely on it. I want these lookups to use the view binding library's own child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported must stay exactly as they are.

`InvitationLinkBinder` checks four children under `root` in a fixed order: `btnReferralLink`, `lytReferralLink`, `txtGuide`, `txtReferralLink`. Before each lookup it sets `id`, so a null result points at the view that failed. It casts each result to the expected type and builds `InvitationLinkBinding` only when all four exist. Every lookup goes through `k_2.f(root, id)`, and that name is unclear. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` in each place, leaving the nesting, casts and `id` assignments alone.

I'm choosing this helper over a plain `root.findViewById` because it is the standard lookup for binding classes. Before relying on it, I still need to check that `k_2.f` searches the same way. In particular, I need to confirm whether it looks only at descendants or can also return the root itself. The same swap is needed in `InvitationCodeBinder`, `ProfileAdapter2`, `RecordDuetBinding` and the other callers, including the Kotlin generic form `findChildViewById<View>`. Once nothing references `k_2` any more, it may be possible to delete it, but that needs a look. The casts stay the same, so a view of the wrong type under one of these ids still fails with a ClassCastException and not the missing-view error. A test should inflate the layout and check that all four fields are bound. It should then drop each view in turn and check that the failure reports that view's id.